The "commonly used" tools page still sends users to the older screens. The photo album tile, the installer-package tile, the app tile and the recent-files tile each open their own older activity. Meanwhile the clean tab's software-management entry now opens a single software manager with apk and app tabs. The tools page should match: the photo tile opens the combined photo-and-video manager, the apk tile opens the software manager on its apk tab, the app tile opens it on its app tab, and the recent-files tile opens the newer recent-files screen. This keeps one consistent screen per feature across entry points.

Today `CommonlyFragment2` wires each `RelativeLayout` tile to a specific activity, always behind `externalStoragePermission` and after a `MobclickAgent` event. `pic` starts `PhotoManagerActivity`. `apk` starts `ApkActivity`. `app` starts `AppActivity2`. `latelyBg` starts `LatelyFileActivity`. The other tiles, such as big files, documents, music, video, QQ/WeChat files and phone slimming, point at screens that are not being replaced, so I leave them alone.

The need comes from the software entry on the clean tab. `SoftwareClickListener` no longer chooses between `ApkActivity` and `AppActivity2`. It always starts `SoftwareManagerActivity` and passes a "key" extra: "apk" for the `_oppo` channel and null otherwise. By its own comment, null means the manager opens on the app tab. If the tools page keeps launching the old activities, the same feature opens two different screens depending on where the user taps. So the `apk` tile should start `SoftwareManagerActivity` with "key" set to "apk". The `app` tile should start it with no extra, which gives the same null key and the same app tab. I prefer passing the tab selector over keeping two thin activities because the clean tab already settles on that convention. Matching it exactly, with the same key name and the same value, means the manager has one way to choose its starting tab.

The photo tile moves to `PhotoAndVideoManagerActivity2` and the recent-files tile moves to `LatelyActivity`. These are straight class swaps with no extras. I expect both screens read nothing from the intent, but I still need to confirm that in those activities. The imports follow the swaps: `ApkActivity`, `AppActivity2`, `LatelyFileActivity` and `PhotoManagerActivity` drop out, and the three new classes come in. I am not deleting the old activities here. Whether anything else still references them, or whether their manifest entries can go, needs a separate look.

For edge cases, the oppo channel hides the app tile according to the existing comment, so on oppo only the apk tile reaches the manager, and it asks for the apk tab. On every other channel both tiles show, and they differ only by the extra. The analytics event names stay exactly as they are, so the "20008_anzhuangbao_click" and "20007_yingyong_click" counts keep their meaning. Every launch stays inside `externalStoragePermission`, as before.

A test should click each changed tile with permission granted and check the started intent's component. The `pic` tile should target `PhotoAndVideoManagerActivity2` and `latelyBg` should target `LatelyActivity`. Both the `apk` and `app` tiles should target `SoftwareManagerActivity`, with "key" equal to "apk" for `apk` and with no "key" extra for `app`. It is also worth checking that the manager opens on the apk tab for "apk" and on the app tab when the key is missing.